In the app-start test harness, when a test answers a runtime permission dialog, the activity cannot ask for permissions a second time. The next request is cancelled at once with empty results. Tests need to answer repeated permission requests as a real device would, for example when the barcode scanner asks again.

Today the harness answers a permission request in StartApp by reading the shadow's lastRequestedPermission. It maps each requested permission to granted or denied, grants the allowed ones on the application shadow, and calls onRequestPermissionsResult directly on the current activity. The real system's answer also clears the Activity's private mHasCurrentPermissionsRequest flag. Calling the callback by hand skips that, so the flag stays true. Activity then treats any later request as overlapping and cancels it right away with empty results. The first request works and every later one silently fails.

I'll clear the flag with Robolectric's ReflectionHelpers.setField before calling the callback, which mirrors the order the system uses. Doing this in the harness keeps tests from each patching activities themselves. The field name depends on the Activity implementation under the SDK Robolectric runs, so it is worth checking. A test should answer two successive requests in one activity and see the second get real results. That probably matters now that the barcode scanner opens in scanning state and switches layouts, which likely means it asks for the camera again.